EditActivity no longer builds against the shared model and helper classes. The bitmap holder it imports now lives in one common place, and the filter item exposes its drawables under new accessor names. The screen should compile again and still show item 0's two default previews at startup.

Right now EditActivity imports BitmapHolder from the util package. After initViews it fills previewPrimary and previewSecondary from stickerItems.get(0), using getIconResId and getPreviewResId. FilterItem now has only getThumbRes, getPrimaryRes and getSecondaryRes. BitmapHolder now sits in common, and EditSkyActivity already imports it from there, so this file fails to compile. I'm pointing the import at common.BitmapHolder, mapping the primary preview to getPrimaryRes and the secondary one to getSecondaryRes. EditSkyActivity uses the same split, with background from primary and overlay from secondary.

I'm keeping the single shared FilterItem rather than giving this screen its own accessors. That keeps one model for filter, sky and frame lists. Index 0 still has to exist after initViews, and whether loadStickers fills the list first still needs a look. A test should start the activity and check that both previews hold item 0's primary and secondary drawables.